When someone on the complaint page takes a photo and turns the phone sideways while the camera is open, the page is rebuilt behind the camera and the returned photo is never uploaded. A photo taken across a rotation should still be attached and uploaded like any other.

ComplainActivity keeps the path of the photo the camera is writing to in the field imagePath, probably set when the camera intent is launched and read again in the result handler. When the device rotates, the activity is destroyed and recreated. The new instance starts with imagePath empty, so when the camera result arrives it probably has no file to pick up and nothing gets uploaded. The fix is to save imagePath in onSaveInstanceState and read it back from savedInstanceState in onCreate right after super.onCreate, before the rest of the setup runs.

I use the saved instance Bundle rather than locking the screen orientation or using a static field. Those would either change how the page behaves or break when the process is killed. I restore the value before setContentView so any setup code already has the path. The restore only happens when a saved state exists, so a fresh launch behaves as it does today. I should still check that the result handler reads imagePath and not some view state. A test should open the camera, write a file, rotate to landscape, check that a new activity instance exists, deliver RESULT_OK to it, and confirm one item reaches upload status 3 and one more upload is stored.